Parameter null checks across the codebase, including the BackupViewModel constructor, go through an unclear helper, w7.k_2.e. A reader cannot tell that these are standard Kotlin null checks. Replace them with the standard, self-describing Kotlin intrinsic calls so the intent is obvious, without changing behaviour.

Today the BackupViewModel constructor checks backupManager, logExporter and pdfReporter with w7.k_2.e(value, "name") before storing them in fields. The same call guards parameters in many other classes, and w7.k_2.d is used for expression results such as the getString(...) value. The name says nothing about what it does, so every reader has to look it up. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the check readable, and so does checkNotNullExpressionValue for expression values. The argument order and the message strings stay the same. I'd rather use the standard runtime names than add a local wrapper, which would only move the unclear name somewhere else.

Other renames belong in the same sweep, such as e8.o_2.R becoming StringsKt.toIntOrNull. Files that import k_2 directly need their imports changed as well. I still need to confirm that w7.k_2.e and checkNotNullParameter really throw the same exception type. A test should pass null for each constructor argument and check that it throws and that the message names the parameter.